The deep-link navigator is wired to in-app wrapper types rather than the AndroidX Navigation controller. Its constructor takes an AppTheme object, and it navigates through a NavControllerExtensions wrapper with a custom request type and a helper for building options. Callers that hold the real navigation host controller cannot hand it over directly. The navigator should accept the host's NavHostController and drive the library's NavController itself. Its behaviour should stay the same: deep-link navigation by URI string, a failure report for malformed links, and route navigation with or without options.

Right now DeepLinkNavigator keeps a NavControllerExtensions field that is filled from an AppTheme argument. For a URI it builds a DeepLinkRequest from the parsed Uri with two nulls and a trailing 16. For a route it calls the static NavControllerExtensions.navigate$default with a bitmask, either 4 with options from ArrayUtils.buildNavOptions(multiActionLambda) or 6 with none. What those integer masks mean is unclear. Presumably they select which defaulted arguments apply, and the code is harder to follow because of them.

I'll type the field as NavController and change the constructor to take a NavHostController. I'm keeping the parameter name and the null check as they are. The deep-link path builds a NavDeepLinkRequest(parse, null, null) and passes it to navigate with null options. The route path calls navigate(route, options, null) directly, with options from NavOptionsBuilderKt.navOptions(multiActionLambda) when the flag is set and null when it is not. This removes the mask arguments altogether and makes every argument explicit. I'm not adding another adapter around the controller. Calling the library API directly is simpler and matches what the host already owns. The IllegalArgumentException catch stays, so a malformed URI still goes to BridgeHolder.reportFailure() instead of crashing.

Every construction site now has to pass the NavHostController. I still need to look at where DeepLinkNavigator is created, and at whatever currently supplies an AppTheme there. The Home, Fantasy and Matches route classes are being moved to AbstractValueDecoder, and the route classes now override getTitle rather than getRoute. This navigator still calls routeDestination.getRoute(), so I need to confirm that RouteDestination still exposes a working getRoute that returns those same strings. I also need to check that MultiActionLambda(this, 17) fits the builder-callback shape navOptions expects. A test should check three things. A valid URI reaches navigate with a NavDeepLinkRequest carrying that Uri. An invalid URI triggers the failure report. Route navigation passes built options only when the flag is true.